The all-video view model, which also publishes a separate recent-items state, imports several Kotlin runtime and coroutine types from short packages that do not match their real locations. These are EmptyList, StateFlowKt, MutableStateFlow, Job, Continuation and ContinuationImpl. Point them at the real Kotlin and kotlinx.coroutines packages so the file resolves and compiles against the actual libraries.

Right now this view model imports EmptyList from collections, StateFlowKt and MutableStateFlow from flow, Job from jobs, Continuation from coroutines, and ContinuationImpl from suspend. None of these are the packages where the Kotlin standard library and kotlinx.coroutines define those types. Sibling files are being moved the same way. There, Continuation goes to kotlin.coroutines, ContinuationImpl to kotlin.coroutines.jvm.internal, MutableStateFlow and StateFlowKt to kotlinx.coroutines.flow, and EmptyList to kotlin.collections. To be consistent, this file has to use the same targets. Job belongs in kotlinx.coroutines.

I am only retargeting imports and leaving the class body alone. The simple names stay the same, so references in the body should still resolve.

Some imports are unclear, and I leave them as they are for now: db.Intrinsics and flow.ReadonlyStateFlow. Another file maps Intrinsics to kotlin.jvm.internal, so db.Intrinsics probably needs a look later. The main check is that the module compiles. It is also worth checking that the recent-items flow still starts from an empty list.